When a Carpet extension loads, the log line gives only its class name and version. It does not say where the extension's settings live, so a user cannot tell which command to run to configure it. The load message should also name the settings command and the settings manager's identity.

Right now the load log reads "Carpet extension com.velmenix.PlayerCarpetExtension 2.0.0 loaded" and stops there. The extension has its own settings manager, and the test already checks that we never warn that an extension "changed its settings manager". Even so, nothing tells the operator that this extension's settings are under /carpetex and not the main carpet command. I want the loaded line to add the command name and, in parentheses, the manager's display name and version, as in "settings /carpetex (Player Carpet Extension 2.0.0)". The place that formats this message is probably the loader code that logs loaded extensions, and it has to read these values from the extension's settings manager.

One edge case needs a look: an extension with no custom settings manager. Its line should probably keep the old form, not print a null or empty suffix. The test should pin down the exact full message for the sample extension. It should also keep the existing order checks (initialized, then game started, then server loaded) and confirm the settings-manager warning is still absent.